Tapping add-to-cart quickly several times in a row makes the flying dot animations misbehave. When a second add-to-cart starts before the first one finishes, the earlier dot jumps off its own path and follows the new one. Each dot should stay on the path it began with until its animation ends.

Right now every addCart call replaces the field mPathMeasure with a new PathMeasure for its path. Each ValueAnimator's update listener reads that field when it fires, not when the animation starts. So once a second call overwrites mPathMeasure, the first animator's getPosTan calls sample the newer path, and the earlier dot gets pulled onto it. The class comment even describes this as a known limitation. The simplest fix is to capture the PathMeasure in a final local right after building it and have the listener use that local. Each animator then closes over its own path. I'll still assign the field so any other reader of mPathMeasure behaves as before.

mCurrentPosition remains shared. Updates run on one thread and each listener fills the array and reads it back immediately, so sharing it probably causes no mix-up. I'll reword the class comment to say that only mCurrentPosition is shared now. A test should start two overlapping animations and check that the first dot's translations follow only its own path.